The identity-tracking code in the Parcelable helper for SplitCash, and in several sibling helpers such as the EventsArr* ones, keeps the id it reads or writes in locals with unclear names like int$$12 and int$$13. Anyone debugging parceling has to work out what these numbers mean. The locals should have a name that says what they hold, the same name in every helper, and serialization behavior must stay exactly as it is.

In SplitCash$$Parcelable.read, the int read first from the parcel is the object's identity. It is checked with identityMap.containsKey and isReserved, used to fetch an existing instance, and used again with identityMap.put once every field is filled in. In write, the value from identityMap.getKey decides the path. If it is -1, a new id from identityMap.put goes into the parcel, followed by the fields. Otherwise only that int is written. Both methods keep the value in locals named int$$12 and int$$13. The names are unclear, and their numbering differs from file to file: int$$3 and int$$5 in EventsArrDirector, int$$0 and int$$2 in EventsArrCast. I want one meaningful name, identity, used across all these helpers so they read alike.

The change is a pure rename. Every comparison, every call on identityMap, the ParcelerRuntimeException text and the order of field reads and writes stay as they are. I am deliberately not touching anything else here, including how existing comments describe when an instance gets registered. Mixing behavior changes into a rename would make review harder. The only edge case is scoping. Each local lives in its own static method and does not clash with the parcel or identityMap parameters, so reusing identity in both read and write is fine. The same rename applies to EventsArrDirector, EventsArrCast, EventsArrChoreographers, EventsArrDialogueWriters, EventsArrCinematographer and probably other helpers built the same way. The project should compile afterwards. A test should confirm behavior is unchanged: a round trip keeps field values, a second write of the same instance emits only its id, and reading it back resolves to the same object.